Push-notification deep links (category, product, promotion, web link) can currently be forwarded with no id, leaving the home screen's handlers to deal with a missing target. A deep link should only be passed on when it actually names what to open, so every handler can rely on getting an id.

Right now goForCategory, goForProduct, goForPromotion and goForWebLink take a String? and post a sticky EBNotifDeep… event with it unchanged. That means a null id can travel through EventBus to whichever home activity is subscribed, for example BottomMainActivity's onNotifDeepLinkCategory, which passes event.categoryId on to openDeepLink. Each subscriber would then have to guard against null on its own. I would rather settle it once, at the point where the notification is read. So I am making these four helpers take a non-null String, and the event constructors probably need the same tightening.

I could keep the nullable type and add checks in each subscriber. But MainActivity and BottomMainActivity both handle these events, so the check would be duplicated and easy to miss. With the stricter signature, the compiler forces the callers in this activity to resolve the id first. They need to skip the post, or fall back to a plain launch, when the notification's id is missing. I still need to decide whether an empty string counts as missing. A test should confirm that a notification without an id posts no sticky deep-link event, and that one with an id posts an event carrying exactly that id.